The mailbox's file picker screen builds its presenter directly, so that construction cannot be swapped or reached through the app's Locator the way other shared services in MailApplication are. Mailbox screens should get their presenters from a single factory that the application registers at startup.

MailApplication's startup registers a run of shared objects with the locator, such as AvatarUrlBuilder, PrefetcherProvider and BackgroundTaskManager, each built with the application where it needs a context. The file picker's presenter takes a Context, a delegate, a view, a result view and a state-info provider. Callers probably build it themselves today, which ties them to the concrete constructor. I want a MailboxPresenterFactory that holds the application context and builds FilePickerPresenter, registered next to the other services. Registering it beside the other locator entries keeps the lookup style uniform and lets tests register a substitute. A static helper would give them no such hook.

The factory keeps getApplicationContext(), so presenters never hold an Activity. Passing `this` from MailApplication is fine for that. Call sites that build FilePickerPresenter directly still need a look so they switch to the locator. A test should check that the locator returns the factory after startup and that createFilePickerPresenter passes its arguments through.